The animation-frame entry points and the per-frame slot record use misleading names. Parameters called startFrame, endFrame, duration, repeatCount and the like actually carry positions and times, and slot fields like payload and flags hold frame names and end times. The names should describe what each value actually means, so callers and readers stop passing values in the wrong order. No behaviour should change.

Right now DefinitionRegistry.startAnimation takes startFrame, endFrame, duration, repeatCount, repeatInterval and count, then passes them straight to FrameAnimation.addFrame. StageManager.startStage does the same with addFrameCached. Inside FrameAnimation, those positions are treated as posX, posY, subX, subY, startTime and endTime. The SharedSlotState record then stores them in generic fields, and a comment has to explain that length is the start time and flags the end time. Anyone reading a call site is misled. The first four arguments are start and end coordinates, and the last two are times.

I'll rename, not reorder. The argument order stays the same, so existing callers keep working. startAnimation gets posX, posY, subX, subY, startTime and endTime, matching startStage. SharedSlotState gets frameName, startTime, endTime, startX, startY, endX and endY, and every reader in FrameAnimation follows. That includes the totalDuration update, the time-window check in setFrame and the copy loop. A test should confirm that a frame added through startAnimation is drawn between its start and end time, is placed from its start point, and that totalDuration still becomes the largest end time.